ChoiceFunction still points at the old theme-background adapter and the old count formatter. It has to work against the shared multi-type adapter and the formatting helper the rest of the code now uses. Picking a theme background should still select exactly the tapped item, refresh the list and report the choice. The kind-0 progress text should still show the formatted count. Otherwise the reader's theme picker and progress label drift apart from the code around them.

In its default branch, ChoiceFunction casts `owner` to ThemeBgAdapter. It walks `adapter.items` and sets each ThemeBgItem's `selected` to whether its index equals `position`. Then it calls `notifyChanged()` and passes the position and item to `onItemSelected`. For kind 0, `position` is not an index but a count, run through `NumberFormats.formatCount` into string resource 2131952239. I'm moving the default branch onto MultiTypeAdapter: the list comes from `primary`, the refresh is `notifyDataSetChanged()`, and the callback is `onItemClick`. The count goes through `ImageLoader.formatDuration` (the `app.image` one). The selection loop and the cast of each element to ThemeBgItem stay as they are. I'm not adding a bridge back to the old names, because that would keep two adapters alive for one picker.

I still need to check a few things. Whoever builds ChoiceFunction must now pass a MultiTypeAdapter whose `primary` holds only ThemeBgItem, or the cast inside the loop fails. `position` must be in range, or `items.get` throws. I also need to confirm that `formatDuration` renders a plain count the way the resource string expects, since the name suggests time formatting. The Result handling in the first branch is untouched. A test should pin four things: after a click exactly one item is selected, the list is redrawn once, `onItemClick` receives the same position and item, and the kind-0 label text matches what it showed before.